The screen that lists other apps for cloning has tests for opening and closing, but nothing checks what it shows or how it behaves. Three things are unprotected. Apps that already have a clone must be listed first, and the rest must be shown disabled once the clone limit is reached. With no eligible apps the empty view must show, and in minors mode the rows and search must be disabled. Dragging the fast-scroll thumb to a letter must leave that letter's first app just below the app bar and search bar, not hidden behind them.

The test class already has helpers that open the screen, wait for the list to settle, flatten it into strings and find a row by name. Start.install registers a fake app with a label, and Start.settle waits for a condition. The existing tests only cover entering and finishing the activity. The rules users actually see have no coverage, so a change in the sorting, the limit check, the minors-mode check or the scroller offset could break one without any test failing.

For ordering and the limit, I install WeChat plus six example apps and mark five of them as cloned through OplusMultiAppManager.setMultiAppStatus. The expected flattened rows are two leading non-app entries, then Bravo through Foxtrot as "On", then Alpha as "Off (disabled)", then a trailing entry. That pins two things at once: cloned apps come before uncloned ones even when the uncloned one sorts first alphabetically, and with five clones in this setup the remaining app can't be switched on. WeChat doesn't appear in the rows, which also checks that it is excluded from this list. I assert the empty view group is GONE so a populated list can't coexist with it.

For the empty and minors cases, installing only WeChat should leave nothing to list. I settle on the empty view becoming VISIBLE and check that the recycler is GONE. Then I set minors_mode_enabled in Settings.Secure, install Notes and open a fresh activity. Notes should be listed but disabled, and the search view itself should be disabled. Opening a new instance, rather than reusing the first, avoids depending on whether the screen watches the setting live.

The scroller test is the most fragile, so I build it from the real geometry and don't hardcode positions. The COUIAppListFastScroller is the first item decoration. It learns the list size only when drawn, so I draw the decor view once into a bitmap. A swipe up first collapses the app bar so the bars are in their final position. I can't assume where the thumb sits after that, so I probe downward presses along the right edge, walking up from the bottom until isDragging turns true, and cancel each miss. Then I compute the track from the thumb height, the top margin plus shadow padding, and the bottom margin. I move to the point for index 4 of NAMES, plus one pixel to land inside that bucket, and expect getMessage to be "C". This probably depends on how NAMES is laid out, and I need to check that index 4 really maps to C there.

After release and an idle, the meaningful check is where Camera ends up. The bars' bottom is the larger of the app bar's bottom and the search view's translated bottom, because the search bar may be moved by translation rather than layout. Camera's top must equal that bottom exactly, and the row before it must end there too. That rules out the first C app being hidden under the bars as well as a gap left above it.

No production code changes here. If any of these tests fail against the current screen, that shows a real bug to fix separately. Exact equality on pixel positions is deliberate, since being a few pixels off is exactly the kind of clipping the task is about.